In the order detail list, recycled rows can keep stale state from an earlier ticket. A ticket without a seat number may show another ticket's seat. A row with no success-rate icon may still react to taps meant for a different ticket. Each row should show only its own ticket's data and behaviour.

In getView, OrderDetailAdapter reuses holder2 views for each row. When the success-rate icon applies, a click listener is set on successRateLayout. In the else branch only the icon is hidden, and the layout stays visible with whatever listener an earlier binding left on it. The seat number has the same problem: seatNo.setText runs only when ticket.getSeatNo() is non-empty, so an empty seat leaves the previous ticket's text in place. The comment just below already notes this recycling hazard for the reschedule gray colours, where the else branch resets every colour.

I'll follow that same pattern. Each conditional gets an explicit reset branch: setOnClickListener(null) on successRateLayout when the icon is hidden, and setText("") on seatNo when there is no seat. Resetting in place fits how the rest of the method handles recycled views. A test should bind a row with a seat and a listener, then rebind the same holder with a ticket that has neither, and check that seatNo is empty and tapping the layout does nothing.